When the package delivery address edit screen loads and no city is selected, or the selected city has missing fields, the form shows the literal word "null" in every text box where data is absent: full name, email, phone, street, postal code, door code, landmark, instructions and the rest. Users then have to delete "null" by hand before typing, and if they don't, the word can be saved as real address data. Empty or missing values should load as blank fields. Values that are present should load exactly as they do now.

In LoadAddressEditState, each form field (fullName, email, phoneNumber, label, street, city, postalCode, building, apartment, deliveryNote, doorCode, landmark, instructions, region) is filled from a string template wrapped around a safe call on model.selectedCity.value. When selectedCity is null, or the chosen property is null, the safe call yields null, and the template turns that into the four-character string "null". The existing comment says this outright. So the fault is in the template itself, not in the data source.

The smallest fix is to add an elvis fallback to an empty string inside each template, so a null anywhere in the chain becomes "". I'm keeping the template form and not switching to toString() or a bare expression. The properties may not all be String (tax_id or post_code could be numeric), and the template turns those into text the same way as before. A bare elvis expression would also need every property to be String-typed, and I haven't checked that. The comment should be updated to describe the new behaviour. The selectedCountry lookup stays as it is: it can still be null when no fetched country matches the city's country id, and that is intended for a nullable selection, not a text field.

Edge cases: a null selectedCity gives fourteen empty fields. A selectedCity with some null fields gives blanks only in those fields. A property that really holds the string "null" is still shown as-is, which is correct. The unusual field mapping, such as street coming from recipient_name and city from recipient_lastname, looks odd. It is out of scope here and probably deserves a separate look. A test should run the loader with a null selectedCity and check that every text field is "". It should also run it with a partially filled city and check that present values are copied unchanged while missing ones are blank.